The handler classes in this package rely on opaque library aliases like Zg.l_2 for the one-argument callback interface, ah.k.f for parameter null checks, and androidx.lifecycle.m0_2.a for getting a view model's coroutine scope. This makes the code hard to read and easy to misuse, since nobody can tell what these names mean without digging. The handlers should express the same behaviour through the standard, recognizable Kotlin and AndroidX APIs. Each handler's runtime behaviour, argument order and returned Unit must stay exactly the same.

PairConsumer switches on kind. Case 0 adds "first" and then "second" to a class serial descriptor. Case 1 passes second and then the SMS code to submitActivation. The default case launches SaveEventSender through ni.e_2.c in the OnBoardingDirectionsViewModel's scope. Every case checks its argument for null with ah.k.f and a parameter name, and the class implements Zg.l_2. From the way these are used, ah.k.f looks like a non-null parameter check, Zg.l_2 a single-argument function type, and m0_2.a a view-model-scope accessor. The names themselves say none of that, which is the problem I want to fix.

I will map each one onto its standard counterpart. Zg.l_2 becomes kotlin.jvm.functions.Function1, ah.k.f becomes Intrinsics.checkNotNullParameter, and m0_2.a becomes ViewModelKt.getViewModelScope. This keeps the class's structure and every argument order intact, so the rest of the logic stays untouched. I considered rewriting these handlers as lambdas, but that would widen the change far beyond renaming and put at risk the casts that depend on kind. The SmsPasswordHandler, SmsCodeHandler, ScreenEventHandler and MultiAction0 classes go through the same mapping. MultiAction0 also uses Function0 with invoke in place of e, and Intrinsics.throwUninitializedPropertyAccessException in place of ah.k.i. Callers that invoke these objects through the old interface type probably need the same update, and I still need to check the remaining files for that.

The parameter names passed to the null checks ("smsCode", "action" and "$this$buildClassSerialDescriptor") must stay exactly as they are, because they appear in exception messages. A test should cover each kind. Case 1 must call submitActivation with second before the code. A null argument must throw with the same parameter name as before. The default branch must still launch on the view model's scope and return Unit immediately.